The debug-shape drawing code still uses its own colour, math, constants, canvas and sprite helpers, while the shape drawer, polygon shape, body builder and texture sprite it works with now use the engine's shared colour type and the jbox2d math and settings. The debug draw path therefore disagrees with its collaborators on types and fails to build. It should use the same shared types as everything around it, so the debug overlay builds again and its colours, orientation lines and polygon buffers follow the same definitions as the rest of the renderer.

Right now DebugShape holds colours as Color4f with red, green, blue and alpha fields. It uses MathUtil.atan2 to rotate the orientation line on circles, sizes the polygon scratch buffer with ShapeConstants.maxPolygonVertices, and imports CanvasDebugDraw and Sprite from short packages. Meanwhile ShapeDrawer declares its color as a com.vivo.oriengine.render.common.Color. PolygonShape2 builds its vertices array from Settings.maxPolygonVertices. TextureSprite already treats its colour as the engine Color, since it calls toFloatBits. So assigning shapeDrawer.color to a Color4f local, or reading texturedShape.color as one, no longer matches the declared types.

The cause is a half-finished consolidation. Neighbouring classes moved to the engine Color, org.jbox2d.common.MathUtils and Settings, and the engine's CanvasDebugDraw, but this class did not. I could write a small converter between Color4f and Color, or keep a local copy of the constants. That would leave two sources of truth for maxPolygonVertices, which matters here: the scratch Vec2 array from polyVecs is filled for every vertex up to vertexCount, and PolygonShape2 sizes its vertices with the jbox2d constant. Both sides have to read the same value, or a full polygon could overrun the buffer. So I will switch the imports and types directly rather than bridge them.

In the colour-matrix branch I read the four channels from the Color as r, g, b and a instead of red, green, blue, alpha. The values still go into the same matrix slots to scale each RGBA channel by the sprite colour. In the shape-colour fallback, drawColor.set(shapeColor) needs this.color to be a Color as well. I am inferring that the field is declared on Sprite, which now comes from com.vivo.symeno.entity, and I should check that the type matches there. The hex fallback keeps its static call form, now as Color.setHex(drawColor, 6970061). The grey fallback still calls setRgb(0.5f, 0.5f, 0.5f), so I need to confirm Color exposes setRgb with that signature. I also want to check the colorByBodyType branch, which this pass leaves alone.

For the orientation line, the formula stays the same: the negative atan2 of the axis, times 180, divided by π. Only the owner changes to MathUtils. jbox2d's atan2 is probably an approximation rather than an exact Math.atan2, so the angle may differ slightly. For a debug marker that is acceptable, but I should keep it in mind if a test compares exact degrees.

Other files need the same treatment. ShapeDrawer is moving from Vec2ArrayPool to jbox2d's Vec2Array for tempVecs and polyVecs, so the polyVecs.get call here should keep working as long as Vec2Array.get takes a length and returns an array at least that long. I should still confirm that. The remaining short-package imports in this file, such as BatchDrawer, ColorMatrixUtils, TraceUtil and the physics.draw classes, stay as they are. I will not touch them in this pass.

A test should pin down four things. First, a textured shape with a known colour produces a colour matrix whose channel scales equal that colour's r, g, b and a. Second, with no shape colour and useCustomColor false, the draw colour comes out as hex 6970061. Third, a polygon at maxPolygonVertices transforms all of its vertices without an index error. Fourth, a circle with axis (0,1) rotates the canvas by about -90 degrees.